The device-control task classes tag and dispatch their Handler messages with bare integer literals such as 22, 24, 2 and 1. These numbers say nothing about what the message means, and they are easy to reuse by accident or get out of sync between sender and handler. Each message kind should have one shared, named identifier.

In UDPTask, the background thread calls UdpUtil.getInstance().receivePackage(), builds a Message with what = 22, and the Handler's switch matches case 22 to forward the result to callBack. The sender and the case label have to agree on that literal, and nothing ties them together. The other tasks do the same with their own numbers: ReConnectTask 24, ConnectDeviceTask 2, AnalyzeZHDTask 1, PassBackFileTask 20, DisConnectDeviceTask 23, TransferCountTask 9, GetMacStateTask 6, SpeedControlTask 18, PauseTask 13.

I'll move each code into the shared AppConfig class as a compile-time constant, for example UDPRECIEVE for this one. I'm keeping the existing name spelling. Each file then imports com.zenmelia.sgsb.finals.AppConfig. I'm not using per-class private constants, because a single place makes collisions across tasks visible. The constants must be static final ints initialised with constant values, or the switch statements won't compile. Behaviour should not change. The arg1 and obj handling in UDPTask stays as it is. A test should confirm that a received package, and a null one, still reach the callback through the renamed case.